The translation of fn:resolve-QName passes bare numbers (7 and 9) as the axis and input mode when it wires up the element argument. Nobody reading it can tell which axis or navigation mode is meant without looking up the numeric tables. If those tables are ever renumbered, this call site silently breaks. The call should state its intent by name, with exactly the same behaviour as today.

In the second-argument setup of FNResolveQName, the translated element argument is cast to Refinable and `direct` is called with the owner's lexical value, 7, 9, the metadata and 0. The resulting ChildReference is added to the plan. An Argument is then built over it, also with input mode 9. The comment explains that the Argument's mode matches the one given to `direct` and not the first argument's mode. That coupling is only visible because both literals happen to read 9. I want to use the project's named constants, most likely AxisTypes.SELF for the axis and InputMode.NAVIGATE_NAMESPACE for the mode. Before switching, I need to confirm that those constants really equal 7 and 9, because any mismatch would change how the element is navigated. Using the same named constant in both places makes the "same mode" relationship explicit instead of coincidental.

This is a pure readability change. The Refinable cast, the order of additions to the plan, and the trailing 0 all stay the same. The nearby comment still says "9". That stays numerically correct, though it may read better in terms of the name later. The only other changes to the file are the two imports. A test should run fn:resolve-QName with an element argument whose in-scope namespaces resolve a prefix. It should pin down the expanded QName, so that any change in axis or mode value shows up as a failure.